Under the INAV mode, the LED strip page is not covered by the tab pages test. Every other INAV page (adjustments, receiver, OSD, CLI) gets opened through NativeViewFactory against the demo device, and the test checks that its replies show up. Nothing checks that the LED strip page loads its replies (46, 8264, 127) and shows the count of LEDs still to place, such as "20 Remaining". The page should get the same check so that a regression in how it loads or draws is caught.

The test builds a table of pages. For each one it opens the fragment under modeType INAV, feeds it the demo device's replies for the listed command codes, walks the view tree with `texts`, and checks for an expected string. `texts` only collects non-empty TextView text. The INAV LED strip screen is different because its header, the number of LEDs left to place, is drawn on a canvas by a custom `InavSeatTable` view and is not held in a TextView. So adding an entry for `INAVLEDStripFragment` with codes 46, 8264, 127 and "20 Remaining" is not enough, because the walk would never see that string.

I'll teach `texts` about `InavSeatTable`. It will draw the view into a throwaway ARGB_8888 bitmap canvas, which makes the view compute what it shows, and then read the view's `screenName` field. Under Robolectric the view may not have been laid out, so width and height can be 0, and `Bitmap.createBitmap` rejects zero sizes. I clamp each dimension to at least 1. Reading the field after a real draw call checks the drawing path itself, not just some precomputed state. That is why I prefer this to reading the field directly or pulling the value out of the fragment.

The INAV screen probably reads the 127 mode-colour reply as a plain `Coords3`, and `SeatLed` now extends `Coords3`. The test should confirm that "20 Remaining" appears once the three replies arrive. It needs the Bitmap, Canvas and `view.InavSeatTable` imports. The existing walk into ViewGroups stays as it is.